The power square fragment's binding class no longer matches its layout. The views in that layout now have generic ids: a header and footer layout, four hexagon image views, three avatars, two spaces and a progress bar. The hexagon image views also load images through `loadImage` rather than `displayImage`. Because the binding still uses the old legion-specific names and the old method, the fragment cannot build. I want the binding brought in line with the current view names and image API, with exactly the same visibility, image-loading and click behaviour as today.

Today the binding implementation in `FragmentPowerSquareLayoutBindingImpl` refers to its views by legion-specific names. These include `createLegionLayout`, `legionInfoLayout`, `legionHeadImage`, `legionLevelImage`, `legionTitleImage` and `legionFrameImage`. There are also the three `*ImageDecor` views, `decorSpaceStart` and `decorSpaceEnd`, and `loadingView`. The constructor clears each view's tag. `executeBindings` then checks dirty-flag masks and applies visibility values, images and click listeners to these fields. Images go through `displayImage(url, R.drawable.icon_legion_avatar_default)`.

The layout's ids now have generic names, so the fields the base binding exposes are probably named differently as well. The image views also expose `loadImage` with the same arguments in place of `displayImage`. Every reference in this class has to follow those names, or it won't compile against the parent binding. I'm keeping the change a pure rename. Touching dirty-flag logic or adding behaviour would mix two kinds of change and make a mismatch in the mapping harder to spot.

The mapping has to be exact, and some pairs aren't obvious:
- `createLegionLayout` becomes `headerLayout`, and `legionInfoLayout` becomes `footerLayout`. Under mask 0x6004, header keeps `noLegionVisibility` and footer keeps `hasLegionVisibility`.
- The head, level and title images become `hexagonFirst`, `hexagonSecond` and `hexagonThird`. They keep loading `viewModelLegionHeadIcon`, `viewModelLegionLevel` and `viewModelLegionTitle` under 0x6200, 0x6100 and 0x6080.
- The three decor views become `avatarFirst`, `avatarSecond` and `avatarThird`.
- The start and end spaces become `spaceFirst` and `spaceSecond`.

All eight of those views stay driven by `legionContentVisibility` under 0x6400. Despite their names, the avatar views are decorations and receive no image here.

`legionFrameImage` becomes `hexagonFourth`. It keeps both its `mCallback4` click listener, which is attached only on the full rebind (0x4000), and its frame-icon load under 0x7000. `loadingView` becomes `progressBar` and keeps `loadingVisibility` under 0x6028. Every view keeps its default drawable unchanged.

Several views stay as they are: `contentLayout`, `refreshButton`, `createLegionButton`, `legionAvatarImage`, `retryButton`, `errorText`, the text views and the rank text that goes into `createLegionTitle`. The constructor's `bindings[...]` indices and casts don't change, so only the field names and the image method change.

I also have to check that the parent binding's field declarations and the layout ids really use these new names and types. The hexagon views need to be a type that provides `loadImage(String, int)` or a compatible signature. Anything in the fragment or elsewhere that still reaches for the old binding fields also needs a look, probably in the fragment code that toggles or reads these views.

A test should inflate the fragment's binding and set a view model. It should then confirm three things:
- Header and footer visibility flip correctly between the no-legion and has-legion states.
- The eight legion-content views share one visibility.
- The progress bar follows the loading state.

It should also check that the four hexagons receive the head, level, title and frame icons in that order, falling back to the default avatar drawable. Clicking `hexagonFourth` should reach the same handler that the frame image used to.